When two videos are combined, the code that builds the output file name stores it in a one-letter local called `s`. That name says nothing about what it holds, so the naming rule is harder to follow. It should read clearly, and the resulting file names must not change.

In the merge setup, the file names after the last slash go into `prevname` and `nextname`. The extension of `prevname` is dropped, then "_" and the whole of `nextname` are appended, all in a local called `s`, which is then copied into `outputFileName`. A comment explains the rule, with "holiday.mp4" and "beach.mp4" giving "holiday_beach.mp4". The logic is fine; only the name `s` is opaque. It is being renamed alongside similar renames elsewhere, such as f1Extension becoming f1Name and fileFormat becoming fileName.

I am renaming `s` to `outputName` and nothing else. I could assign straight into `outputFileName` and drop the local, but keeping the local keeps the change to a pure rename. The `+= '_' + nextname` expression stays exactly as it is. Since the only change is a rename, nothing else has to change with it. A test should confirm that "holiday.mp4" plus "beach.mp4" still gives "holiday_beach.mp4".